On the Saved payments screen, two situations can end badly. If the screen is recreated, for example on rotation, while the "update card" dialog is open, the restored dialog has no card to show and should not stay up. If a card or bank account delete is confirmed and the user leaves before the server answers, the late answer still tries to update a screen that no longer exists. The screen should close that dialog cleanly when recreated. Deletes answered after the screen is gone should still take effect on the server without touching the departed screen. A test should cover both cases.

The dialog for editing a saved card's expiry is only usable after `setUpdateEssentials` has been called, because `onCreateView` reads `selectedCard.maskedNumber` straight away. When the activity is recreated, the fragment manager restores `UpdateCardFragment` on its own, and nobody calls `setUpdateEssentials`. So `selectedCard` is null, and the first dereference fails. The delete flows in `SavedCardsFragment` and `SavedAccountsFragment` have a similar problem. Their `onResponse` callbacks cancel the progress dialog and then, on success, fetch the list again, whether or not the fragment is still attached. Once the screen is destroyed, that reload has no activity behind it. It probably fails wherever it calls `requireActivity()` or touches views.

For the dialog, one option is to carry the card through recreation in the arguments and rebuild it. I'd rather not. The essentials may include wiring back to the owning list, and that would have to be re-established as well. A half-restored edit dialog is worse than none. When `selectedCard` is null, I'll have `onCreateView` turn off `setShowsDialog`, dismiss, and return the inflated view untouched. Turning off shows-dialog matters because otherwise `onActivityCreated` would still try to put that view into the dialog.

For the deletes, the code also suggests another route: keep the `Call` objects and cancel them when the view goes away. But cancelling on the client does not undo a request the server has already received. The user confirmed the delete, so it should go through regardless. The simplest correct behaviour is for each `onResponse` to return early when `isAdded()` is false, so the answer is simply dropped. The progress dialog belongs to the dead window, so skipping `pd.cancel()` there should be fine. The same guard belongs on the card-update callback in `SavedCardsFragment`, which has the same shape. The failure callbacks probably need a look for the same issue. I'll update the method comments to say that late responses are dropped.

The test needs control of the activity's lifecycle, which the current helper does not give. `saved` now starts the activity through `Tenant.start` and keeps only the `Activity`. I'll make it build `SavedPaymentsActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`. It will keep the `ActivityController` in a field, so the test can call `recreate()` and `pause().stop().destroy()`. The list lookup moves into a separate helper that always reads from `screen.get()`, so after recreation it finds the new activity's lists. Because the helper uses that field, `saved` can no longer be static.

The new test opens the update dialog on a card, recreates the screen, and waits until no showing dialog contains `cancel_update`. Then it needs both delete answers to arrive only after the screen is destroyed. The test server answers while holding its store, so inside a `synchronized` block on `TestEnv.server().store()` I can:
- click delete on the card and confirm;
- click delete on a bank account added to the tenancy, and confirm;
- destroy the screen.

Only then can the server reply. After the block, I'll take the OkHttp `Dispatcher` from `RetrofitClient.getClient(...)` via its `callFactory()`. I'll wait for `runningCallsCount()` to reach zero, then do one more `waitFor` so the main looper runs the queued callbacks.

The test pins down three things. Recreation closes the dialog without crashing. Late callbacks run without crashing. Both the card and the account are gone from the tenancy, showing that the server still carried out deletes the user confirmed before leaving.